The storage device detail screen's layout now has more views than the screen's code can reach. It has a second chart area, a real-time data section, a device sub-name, a model label and a cloud-detail icon. The activity has no way to fill or show these, so the new parts of the screen stay blank or do nothing. The pull-to-refresh view in the layout is also now the scwang SmartRefreshLayout, so the old refresh type no longer matches what gets inflated. The screen should bind all of these views with their real types, so the new sections can be filled and refresh keeps working.

Today the binding holds one final field per view in the storage layout: the date row, the refresh layout, eight tabs each with a container, icon and label, the chart date and no-data labels, the previous and next date buttons, and tvKey. bind looks each id up in field order with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports that id by resource name. Only after every lookup succeeds does it cast rootView to LinearLayout and call the private constructor.

The layout has grown. It now has two LinearLayout containers, one for a second chart and one for real-time data, plus two MyTextView labels for the device sub-name and the model, and an ImageView for cloud detail. The activity needs typed references to all five. Separately, the refresh view is now the scwang SmartRefreshLayout. The field's import has to point at com.scwang.smart.refresh.layout.SmartRefreshLayout, or the generic lookup would cast the inflated view to the wrong class and throw at runtime. The other bindings that use a refresh layout, such as the history-data and device-detail ones, make the same switch, so the whole app moves to one library.

I'm adding the five views at the end: as fields after tvKey, as constructor parameters after tvKey, and as lookups after the existing ones. I could slot them in alphabetically among the tab fields, but the constructor comment says the parameters follow field order and bind passes its values in that same order. Appending leaves every existing position alone. That matters because the new parameters repeat types. A swapped pair, such as layoutSecondChart with llRealTimeData, or tvDeviceSubName with tvModel, would still compile and would only show up as wrong content on screen. Keeping the new entries in one block in the same order everywhere makes a mismatch easy to spot.

All five are required. If any layout variant under a resource qualifier lacks one of these ids, bind now fails where it used to succeed. Because lookups run in order, the error names only the first absent view. I still need to check every variant of this layout, not just the default. findChildViewById searches descendants, so the new views can sit inside nested containers without trouble. The root cast to LinearLayout does not change, so a different root type would still throw a ClassCastException rather than the missing-view error.

Other work has to land at the same time. The layout XML must declare these ids and use the scwang class for the refresh view. The build needs the scwang dependency in place of the old one. The storage activity then has to fill the new views. A new Suzhou detail binding imports the same SmartRefreshLayout, which fits this direction, but its layout is separate and probably needs its own check.

A test should inflate the storage layout and call bind, then assert several things. Each new field is non-null and of its declared type. refreshLayout is an instance of the scwang SmartRefreshLayout. layoutSecondChart and llRealTimeData resolve to the views with those exact ids, and so do tvDeviceSubName and tvModel, which catches any swapped arguments. A second case should bind a layout missing one of the new ids and check that the thrown message names that id.